When the player is waiting on a playlist that must be expanded, it is handed the unexpanded base list, so a track index that exists only in the expansion cannot start playing. Failed loads also leave the status unset, and cancelled work still reports results.

On the expand path, once expansion finishes, the code marks the status EXPANDED and then calls AudioService.onPlaylistExpanded(channelsBase). A nearby comment even notes that the listener receives the base playlist while the broadcast carries the expanded id. A player started with a track index past the base list's end therefore never gets the expanded channels. I will pass expandedChannels and drop the comment. The local cancelled flag is also ignored here, so I will gate both the CANCELLED_EXPANDING branch and the success branch on !cancelled. That way a cancelled run neither reports EXPANDED nor broadcasts an error. Where cancelled is set, and whether a status is set there, still needs a look.

On the load path, when the check guarding AudioService.onPlaylistLoaded fails, probably because the list came back empty or null, nothing marks the failure. Setting ERROR_LOADING in that branch makes the outcome visible. A test should start AudioService with PLAY, track index 4, and an EXPAND pending intent, then assert that the current item's URL comes from the expanded list and that it is playing.